When the VCI factory fails to set up a dongle connection, it silently discards VciException and InterruptedException and returns as if nothing happened. Callers cannot tell a real connection failure or an interrupt from a dongle that is simply not bonded. These failures should reach the caller.

Today the whole setup block, from creating the LeopardLogPrinter and finding the dongle to filling deviceInfo.properties, sits in a try. Its VciException and InterruptedException handlers are empty, and afterwards the method just returns vciImpl. That may be null or a half-configured instance, and an interrupt is lost without trace. An unbonded dongle is meant to yield null, but a genuine failure ends up looking the same. Callers such as FirmwareUpdateManager already catch VciException and pass it on through subscriber.onError, so they are ready to handle a propagated error. I'd rather let the exceptions through than log them or wrap them here.

I keep the braces as a plain block so the body needn't be reindented. The method's throws clause, and any other callers of it, still need checking so that VciException and InterruptedException are declared and handled. lastConnectTime is set before the block, so a failed attempt still restarts the 20 second window. A test should pin three things: a VciException during setup reaches the caller, an interrupt does too, and an unbonded dongle still returns null.